Links, pushes and banners need to open many pages: coupon and gift-coupon lists and details, e-coupon pages, content module pages, promotions, loyalty points, web pages with a title, payment redirect, scheme links and the shopping cart. Today the app's navigation helper only covers a page in the content frame and the login page, so these routes have nothing to open. Each route should give back a step that opens its page in the content frame on the back stack. A screen that does not exist in the app yet should still open, showing its name and arguments, rather than crash.

Today CouponActions only knows about the main screen's needs. It holds the login action string, and one helper starts an intent for the login page. The class Javadoc describes just that: a page in the content frame and the login page. The routing code for links, pushes and banners is meant to call into this class. It already leans on it for building argument bundles and placeholder pages, so those building blocks, and a builder per destination, have to live here.

I'll express each destination as a FragmentAction, built by one addStack helper. That helper puts the fragment into IdRes.content_frame with TransactionMode.AddStack, so back returns to where the user was. Many destinations have no real screen yet. For those, page(name, args) wraps ArgumentsFragment and stores the name under ARG_PAGE, and that fragment displays the name and every argument. The args helper takes alternating key and value pairs and uses putSerializable. Every value must be a String or Serializable, and an odd count would index past the end. The callers are all internal, so I accept that. infoModuleList stores type.name() rather than the enum itself, which keeps the value a plain string.

Some screens come from other modules that may not be in this build: the coupon list and the shopping cart check-sale page. Importing them would not compile when they are absent, so fragmentPage loads the class by name. It instantiates the class through the no-argument constructor and sets the bundle, creating an empty one when the caller passes null. On any ReflectiveOperationException it falls back to page(className, bundle), so the user still sees what was asked for. A class that exists but is not a Fragment would throw ClassCastException, which I don't catch. That is a programming error, not a missing module. Loyalty points and payment redirect go through the same path by class name, which keeps one way of building them. Promotion list uses PromotionFragment directly.

A few routes are not fragments. schemeRoute returns an ActionHandler lambda that fires ACTION_VIEW for the scheme URI. The intent is limited to the app's own package and carries the extras, so a scheme link opens our registered page and not some other app. navigate, for a pushed web page, takes the activity, source fragment and extras but only uses the title and URL. It sends the URL under ARG_URL so ArgumentsFragment loads it in a WebView. sendToCart reuses the cart page with the push extras, which carry sendToCartCode. I'm also adding a static context, set at start-up, for callers that lack one.

Elsewhere, the new routing class needs its static imports of args and page to resolve here. The new ArgumentsFragment and ActivityRoute have to be in place too. The other destinations' arguments, such as couponId, isGift and fromCart, should probably be checked against what each screen will read once it exists.

The test should run under Robolectric with a FrameLayout given the content_frame id. Opening PrivacyFragment by name should show that exact class and leave one back stack entry, which pins the reflection path and AddStack. Then couponList("gift") should probably fall back, since the coupon list module is likely absent. That case should pin the fallback: ARG_PAGE equals the COUPON_LIST name and the type argument is "gift". COUPON_LIST is package-private for that reason.